The level-building code compares texture ids against bare integers: 60 marks a top object that should be treated as absent when neighbour heights are worked out, and 3 routes a platform into the lava layer. The random level generator and the colour-randomisation code in the texture setup have the same habit with their own numbers. Readers cannot tell what 60 or 3 mean without a comment, and if the texture table is renumbered these checks break silently. Make the code refer to textures by their meaning so it reads clearly and stays correct when ids change.

Right now the level builder in `Level` reads the `sobre` height of the current cell and of its left, right, upper, lower and two diagonal neighbours. For each one, if the neighbour's `sobre_text_id` equals 60, it replaces that height with `Platforms.NO_OBJ`, so an object with that texture counts as nothing. The comment above the first check even says "sobre_text_id 60", which only restates the number. Further down, several branches that build platform cells check `plat_text_id == 3`, or `text_id == 3`, to decide whether a cell goes into `GameConfigs.idLavas` instead of the normal platform layer. Some of those branches also add the cell to `idReflexos`. The numbers are just indices into the texture table.

The cause is that these ids were typed as literals instead of being taken from `Textures`. The `Textures` class is the natural owner of this mapping. It already has `fullytransp(plat_text_id)` used right next to the lava check, and it has a `vgacolors` base. My plan is to use named `Textures` fields everywhere: `Textures.invisible` for 60 and `Textures.lava` for 3. In `RandomLevel` the floor ids 5, 58 and 14 become `Textures.chaometal`, `chaometal2` and `nether1`, and the finish row's 1 and 2 become `finish_line` and `finish_tunnel`. In the colour shuffle, the literal 1024 becomes `vgacolors`. I still need to confirm that each of these fields exists in `Textures` with the same value as the literal it replaces. If any is missing I add it as a constant there, not in the callers.

I could add small helpers instead, such as an `isInvisible(id)` method next to `fullytransp`. That would hide the comparison, but it changes how the code is shaped without adding clarity. Plain equality against a named constant keeps the checks easy to read and keeps this a pure rename. I am also not rewriting the repeated neighbour checks into a loop. That would be a separate refactor that brings behaviour risk into what should be a mechanical change.

The main edge case is value equality. If `Textures.invisible` is not exactly 60, or `Textures.lava` is not exactly 3, maps would change silently: invisible objects would block neighbours, or lava would render as ordinary platform. The same goes for `vgacolors`, which must be 1024. The shuffle computes row bases as the base plus 0 to 7 times 16, and keys 1024 through 1136 must still line up. The comment there mentions those numbers, and they stay correct only if `vgacolors` is 1024. I will also update the level comment that says "Texture id 3" so it talks about lava rather than the number, or drop the number from it.

Other places probably use the same literals, such as renderers, collision code or level loaders that check for 60 or 3. I should search the project for `_text_id ==` and for bare comparisons against these values and convert them all the same way. Leaving a mix would defeat the purpose. The branch at `text_id == 3` uses a differently named variable, so a search on `plat_text_id` alone would miss it.

A test should pin behaviour, not names. Build a small level where a cell's neighbour has an object with the invisible texture, and check that the computed neighbour height is `Platforms.NO_OBJ`. Check that a platform with the lava texture lands in the lava layer and, where expected, the reflection layer. Also assert each `Textures` constant against its old number, so a later renumbering is deliberate.